The edit-profile view model is being reworked so the fragments read its state through accessor methods rather than its fields. The profile base screen must follow suit and still build the tab pager and restore the saved tab exactly as before.

Right now the fragment reads `editProfileViewModel.tabList` to build the `ViewPagerAdapter` and `editProfileViewModel.selectedTabPosition` to restore the page with `setCurrentItem(..., false)`. Once the view model exposes these only through getters, those property reads will probably no longer compile. So I switch both to `getTabList()` and `getSelectedTabPosition()`. I could instead keep property syntax on the view model, for example with a private setter, but the sibling screens already move to method calls like `isTimerStart()`, `getTimeLeft()` and `getProfilePercentagePCR()`. Keeping one style across callers is clearer.

Nothing else in this fragment changes. The page-change callback is still registered before the restore, so restoring a different tab still runs the refresh. Swiping stays disabled, and the offscreen limit stays at 2. The other callers need the same treatment: the wall fragment, the self-profile fragment, the photo-list collector, and the complete-profile collector. A test should check that the adapter gets the view model's full tab list and that a saved position is restored without animation and triggers the refresh.